The write-groom activities no longer line up with the shared base classes and libraries. CLBaseWebViewActivity's hooks, the ActionSheetDialog package and listener, TimePickerView's methods, PictureSelector's preview call and NumberUtils' parsing helpers have all been renamed or moved. The beauty-groom activity still overrides and calls the old names, and it still enables the WebView app cache, a setting that is no longer wanted. It needs to build again and keep working as before. That means the same picture preview, the same camera/gallery action sheet, the same time picker and the same upload progress, consistent with the sibling cate and live groom activities.

Right now CLWriteBeautyGroomActivity overrides handleBack, initViews and initData from CLBaseWebViewActivity, and it calls handleResultData in onActivityResult. Its action sheet comes from com.pritanex.base.dialog.ActionSheet.ActionSheetDialog, and it implements that dialog's nested ActionSheetListener through onMenuItemSelected. The time picker is driven through single-letter methods: a(Date), a(true), b(true) and d(). Its purpose is unclear from the names alone. For pictures it calls PictureSelector.previewPictures, and the handler parses its strings with NumberUtils.toDouble and toInt.

The shared code has moved on to new names. The base activity now exposes goBack, initLayout, loadData and getResultBundle. ActionSheetDialog lives directly in com.pritanex.base.dialog and is built through a nested Builder, and ActionSheetListener sits under Builder with the callback onItemSelected. TimePickerView offers setTime, setCyclic, setCancelable and show. PictureSelector uses preview, and NumberUtils uses parseDouble and parseInt. The sibling activities for cate and live groom are being brought onto the same names, so this file has to follow or it stops compiling.

My approach is a plain rename that leaves behaviour untouched. I don't add adapter methods or keep shims with the old names, because the sibling activities are converted directly and a second path would only drift. I keep the @Override annotations on goBack, initLayout, loadData and onItemSelected so the compiler confirms each one really overrides or implements the new API. The return-button handler must call goBack, and it is still guarded by uploadProgress.getViewShow() so the user can't leave mid-upload. In showTimePicker I map the old calls by position, going by what the cate activity does: a(Date) becomes setTime, a(true) becomes setCyclic(true), b(true) becomes setCancelable(true), and d() becomes show(). This file already used setOnTimeSelectListener and onTimeSelect, so that part stays. Both picture paths, in JsBridge and ImageJsInterface, switch to preview with the same arguments and the same index. Both action sheets become ActionSheetDialog.Builder, and setListener(this) stays as it is. The calls made further down on that builder still need a look. The cate activity moved from setOptions to setItems, so I'll check what this file calls before assuming it compiles.

I'm also dropping setAppCacheEnabled(true), as the live activity does. The app cache API is deprecated and removed in newer WebView, and the cache mode LOAD_CACHE_ELSE_NETWORK stays. This may change offline behaviour slightly for pages that relied on the app cache. DOM storage and the database settings still stay on.

On edge cases, NumberUtils.parseDouble and parseInt need to handle the same odd input as the old helpers, for instance msg.obj being null and turning into the string "null". Whether they return a default or throw is something I still need to check in NumberUtils. If they throw, the upload progress handler and the 10001 time-target path would crash where they used to fall back. The onItemSelected callback still compares against getString(R.string.person_paizhao) and get_call, so the labels in pickerOptions have to stay identical.

For verification, the module needs to compile with every write-groom activity converted. Any other files still using the old dialog package need a sweep too. A test should confirm three things. The back button does nothing while uploadProgress is showing. Selecting each action-sheet item reaches takePhoto or the gallery. A 10001 message sets timeTarget and shows a cyclic, cancelable picker initialised to CLDateUtil.getDateObj(). A progress message with a numeric string should also move uploadProgress to the truncated integer value.